The date-range assertion that every report screen calls when the user picks an end date has a name saying the opposite of what it checks: it reads as "end must not be after start". The check should carry a name that matches its meaning.

When the user picks an end date here, the DATE_END branch calls Assert.isEndDateNotAfterStartDate with currentStartDate, the picked date and the date_end_to_start_tip message. After that, and only when getIsBetweenDay() is true, it runs the 35-day span check. The comment at one other call site says the end may not precede the start, so the check rejects an end before the start. The name says the reverse, and anyone reading a report screen could misread the rule or "fix" the wrong thing. I could just add a comment or a correctly named wrapper around the old method. But leaving the misleading name callable keeps the confusion alive. So I am renaming it to isEndDateNotBeforeStartDate in Assert and updating every caller in the same pass.

The rename must not change behaviour. The argument order, the message, the order of the checks and the getIsBetweenDay() condition all stay as they are. Whether an end equal to the start passes still needs a look inside Assert, and that must stay unchanged too. A test should cover three cases: an end before the start throws with the tip text, an end after the start passes, and an equal date keeps its current outcome.